The network code that posts scores and analytics has misleading, inconsistently styled local names. The POST body is held in a variable called `json`, but it is actually URL-encoded form data. The device ID local uses snake_case (`android_id`), unlike the Java camelCase used elsewhere. Names should say what the values are, so readers don't misjudge the payload format. Behaviour must stay exactly the same.

In `postScore`, the string passed as the request body is built from `key=value` pairs joined with `&`. The user ID and package ID are URL-encoded into it, and the request is sent with Content-Type `application/x-www-form-urlencoded`. Calling it `json` suggests a JSON payload that doesn't exist, and someone could "fix" the header to match the name. I'll rename it to `formData` and rename `android_id` to `androidId`. Every use must follow: the `Content-Length` calculation and `wr.writeBytes`. `AnalyticsSender` has the same pattern, with a `json` form body and an `android_id` local, so it gets the same renames to keep the two senders consistent. While tidying names, `padTwoDigits` in `Numbers` takes a parameter called `minutes`, but it is also used for seconds. I'll call it `value`.

I'm deliberately limiting this to renames and won't touch logic. The `"" +` prefixes and the use of `getBytes()` without a charset stay as they are, so the request bytes are unchanged. Everything here is local variables and a private method parameter, so no callers outside these methods are affected. Compiling is the main check. Any existing test on the time formatting and the posted body should pass unchanged.